The photo tests still refer to "Job 1/2/3" and issue numbers in their class comments and test method names. Those labels belonged to a planning list that no longer means anything to readers. The comments and names should describe only what is tested. The hand-computed eight-day age in PhotoManagerTest should also say plainly that it is days.

The PhotoManagerTest class comment opens with "Job 2," a leftover tag from a numbered work list. The sibling photo tests do the same: "Job 1" on the themed picker, "Job 3" on the image search, "issue 6" on the changer's text jobs. ChangerActivityTest cites "jobs 1-9 of issue 5" and prefixes its test methods with job1_ through job8_. Someone reading or running these tests gets numbers that point nowhere. I'm dropping the prefixes and references and leaving the descriptive part as is. A stray crop2 local in MainActivityTest gets a meaningful name, galleryCrop, while I'm at it.

In PhotoManagerTest, the nature.json file is backdated with 8L * 24 * 60 * 60 * 1000. That is correct but reads as magic arithmetic. 8 * DateUtils.DAY_IN_MILLIS says "eight days" directly, which needs an android.text.format.DateUtils import. DAY_IN_MILLIS is probably a long, so the product stays long and doesn't overflow. The value is unchanged, so the staleness the test relies on still holds. No behavior changes, and the renamed tests should run and pass as before.